The hashCode and toString methods in AbstractEntry use meaningless local names such as i, hashCode, valueOf and valueOf2. These make it hard to see which value is the key and which is the value. I want the locals named for what they hold, with behaviour left exactly as it is, so the code is easier to review and maintain.

In AbstractEntry.hashCode, the local named hashCode actually holds the key's hash and i holds the value's hash. The method returns their XOR, counting null as 0, which matches the Map.Entry contract. Naming a local hashCode inside a method called hashCode is confusing. In toString, valueOf and valueOf2 hold the string forms of the key and the value, and they feed an exactly sized StringBuilder. I'm renaming these to keyHash, valueHash, keyText and valueText. I'm not restructuring, for example into a single expression, because a pure rename keeps the existing comments about the XOR and the exact capacity accurate and leaves evaluation order unchanged.

Nothing observable should change. Null keys and values still hash as 0 and print as "null", and an entry whose key and value hash the same still gives 0. Other helpers in the project are getting the same kind of parameter rename. A test should pin down that key "a" with value "bc" prints "a=bc", and that a null key with a null value prints "null=null" and hashes to 0.